Reading an order attribute whose JSON value is not a string fails today. Take a numeric field such as orderCount in the order data. The attribute readers of the order-info service cast the value at the path to a string. A number, boolean or object there throws ClassCastException instead of returning a value. This holds whether the lookup goes by service-order id or by a business order, and probably for flow-data values too. Callers want such values back as their text, for example "1" for orderCount, so that rules over numeric attributes stop failing.

The lookups in OrderInfoServiceImpl share a pattern. They fetch the JSON text for a type, then run JSONPath.read(data, attrName) and cast the result with (String). The existing comment in getAttrValue admits it: the cast assumes the path selects a string, so a number or object throws ClassCastException. The same cast sits in the business-order variant and in the flow-data reader. The cause is the cast itself, not the data. fastjson parses orderCount:1 into an Integer, and a string cast on that fails.

I could add an instanceof check or a separate numeric getter, but callers already get strings through CommonUtil.killNull at the end. I plan to pass the raw read result through CommonUtil.killNull, which probably turns null into "" and anything else into its text. That keeps the empty-string behaviour for missing paths. The test's products.attrs[code='none'] case returning "" pins that down. Object or array results probably come back as their JSON text, which is acceptable. The flow-data branch gets the same treatment, because a flow value such as isOk could equally be a boolean.

For the test, the sub-order helper in SmallApisTest needs a numeric field in its order JSON, so I add "orderCount":1. I then assert that getAttrValue returns "1" for "orderCount" through both entry points: by the service-order id string and by the OrderBusiness loaded by trade id. The existing string assertions, such as bizType "10" and the cataId paths, must keep passing unchanged. That shows the string case and the empty fallback are not affected.